When the user taps through before finishing the selection (stage not 5), the app shows a toast built from the step label's text. If that label doesn't yet contain the "请选择" prompt, the app crashes. Instead, it should still show a toast with whatever the label holds.

When selectionStage is not 5, the code reads tvStep's text and calls substring on the result of indexOf("请选择"). That trims something like "A>请选择品种" down to "请选择品种" for the toast. It assumes refreshSelectionView has already written the prompt into tvStep. If it hasn't, for example early on or after some other path sets the text, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException.

I'll keep the index in a local and only trim when it's zero or greater. Otherwise the full label text goes into the toast unchanged. Falling back to the whole string beats returning early, because the user still sees why they can't proceed. The early return and the stage-5 path stay as they are, and I'll update the comment so it no longer states the assumption as guaranteed. A test should check two things: text containing the prompt is trimmed as before, and text without it is shown whole without throwing.